Obstacles hardcode their drops by name: the bubble gives a honey, the tombstone a 5-second clock. The drops should come from each obstacle's Building.json data instead, and a battle test should confirm what a shot-down obstacle actually shows on screen, including clock digits.

The Building.Deck constructor sets honey to 1 only when the name is "paopao" and time to 5 only when it is "tombstone". Everything else comes from DeckData, so these two special cases are inconsistent with the rest. I am moving honey and time into DeckData next to hp and money, and Deck will read them from there. That makes the data file the single source for the drops.

To test this, a tower goes on the buildable tile closest to the tombstone. The tombstone is then focused, and the test waits for it to die. It checks two things: that money rose by at least the data's amount, and that the clock text ("5'") shows up in layer 3. The number may be drawn by a GNumSprite and not an ActorText, so the text helper needs to read GNumSprite values as well. ExtrasTest already has a package-private static texts helper. I am moving it up into GdxTest as a protected static method, extending it to read GNumSprite.getNum, and deleting the copy in ExtrasTest along with its imports. Nested Groups still get walked recursively.